The lab orders list reuses the generic orders-list row layout, the same row binding the regular orders screen uses. Lab order rows need their own layout, so they can show lab-test fields and be changed without touching the regular orders list. The lab orders adapter should inflate a row layout meant only for lab orders.

Today LabOrderListAdapter inflates ViewOrdersListBinding in onCreateViewHolder, and MyViewHolder stores that binding. So lab orders and the other order list probably share one XML layout. Any change to that layout for lab tests would risk breaking the other list, or would push lab-specific views into a shared row. I want a separate lab-order row layout whose generated binding is ViewLabOrdersListBinding. I will swap the import, the inflate call, the holder field type and the constructor parameter to that class.

The binding is generated from the layout's file name, so the new layout has to exist as a separate row layout for lab orders. It also needs every view ID that onBindViewHolder reads from holder.binding. Otherwise compilation fails on missing fields. I still need to check the bind code against the new layout's IDs. A test should inflate a lab order row, bind a LabTestBookList item, and confirm the expected text appears and that a row tap reaches OnLabOrderClickListener.